The payment repository is written against reactive and Realm types whose names are unclear: stream types from the nCyJXfg package and methods such as FrPD, jftyJfkCWM, vbeOCD and wI1In. Nobody can tell what each call does, and the API interfaces it uses are moving to standard RxJava 2 Observable return types. The class should use the standard RxJava 2 and Realm APIs by their usual names. Its public methods should return Observable or Flowable, and every behaviour should stay exactly as it is today: cache-then-network ordering, empty results emitting nothing, and stored data being replaced on each fetch.

Right now the class builds every request through ApiGenerator.create(PayApi.class) and applies RespTransformer through a method called FrPD. It returns a stream type named eh21ZF78M_2 for most network calls and FrPD_2 for the cached flows and fetchChargeAd. The Realm side goes through names like vbeOCD, jVSrH0l6, ScOgR, N8J8U4 and vjGs. The javadoc and inline comments already say what these do. The stored account is emitted before the network result. An invalid account or an empty product list emits nothing. saveAccount cascade-deletes the first stored account before writing the new one, and fetchChargeShop clears Product before inserting the new list. So the meaning is documented, but the code cannot be read on its own terms.

The change is driven by more than readability. PayApi now declares Observable<ApiResponse<...>> return types, and the sibling repositories (GiftRepository, ApiRepository) are moving to io.reactivex types and TypeToken in the same way. If this class keeps the old types, it will no longer compile against its own API interface. So I map each unclear call to its standard counterpart, guided by the comments and the call shapes. FrPD becomes compose. K14JzFb9Xl becomes map and x9f49uHF becomes doOnNext. The two-argument FrPD_2.ScOgR in the cache branch becomes Flowable.concat. PTqus5d6NK and moetJKsC8 become Flowable.just and Flowable.empty. On Realm, vbeOCD becomes getDefaultInstance and wI1In becomes executeTransaction. jVSrH0l6 becomes where, ScOgR becomes findFirst, and N8J8U4/eImgEUph become copyFromRealm. vjGs/f86MkeRXH become insertOrUpdate and wY42S becomes delete.

Inside the Realm-backed flows I use findFirstAsync or findAllAsync with asFlowable, then filter on isLoaded, onBackpressureLatest and flatMap. Realm change notifications can outrun the consumer, and only the newest snapshot matters. I keep doOnCancel and doFinally as the trailing calls, so the stream still hands realm::close to both as the comment describes. For converting network Observables to Flowable, I use toFlowable with BackpressureStrategy.BUFFER. Each of these calls emits a single response, so buffering costs nothing and keeps every value. I considered changing the network methods to return Flowable directly. I am not doing that: PayApi returns Observable, and callers of submitForm, createOrder, prePay and the rest probably expect Observable, so only the call sites that really mix with Realm flows, plus fetchChargeAd, convert.

There are edge cases to hold on to. loadAccountFlow must still return a detached copy via copyFromRealm, because the Realm instance may close before the subscriber uses the value. The isValid check must keep guarding it. loadProductsFromRealm must still drop empty results rather than emit an empty list, or a cold start would flash an empty shop before the network answer. concat must subscribe to the network flow only after the cached flow completes. That is the same ordering the javadoc promises, but it also means a Realm flow that never completes would hold back the network result. That behaviour is not something I am changing here.

Other code still needs a look. compose only works if RespTransformer.getInstance now returns an ObservableTransformer over the new ApiResponse type, so that class probably has to move too. Callers that subscribe to these methods need their imports and subscriber types updated. Any place that relied on the unclear types by name will break at compile time, which at least makes it easy to find.

A test should pin down the ordering and the filtering. loadAccount(true), with a stored account and a stubbed network response, emits the stored copy first and then the network value. With nothing stored, it emits only the network value. loadProducts(true) with an empty table emits only the network list. After fetchChargeShop succeeds, the table holds exactly the new products. After fetchAccount succeeds, getAccount returns the new account without a store query.